Cleanup of the packages unzipped under /storage/emulated/0 is written out twice: once in the SDKServiceTest teardown and once at the end of SdkExample. The two copies have already drifted, since the example only clears "package" and never checks that it exists. Both should clean up the same way, from one shared place.

At present, SDKServiceTest.tearDown walks the PACKAGE and LOCAL directories when they exist. It deletes their contents deepest-first by sorting the walked paths in reverse order. It then tries to delete /storage/emulated/0, /storage/emulated and /storage, so the folders the tests created do not linger. SdkExample repeats this with a different scope: it walks only /storage/emulated/0/package, with no existence check, so Files.walk would probably throw if that folder is missing. I will put one static helper on DesktopSync, since that class already deals with these files. It clears both "package" and "localPackage" under /storage/emulated/0, skipping any that is absent.

The parent deletes depend on File.delete failing on a non-empty directory. Whatever else lives there is therefore kept. After the move, the test and the example each call the helper, and they drop their now-unused imports: Collections in both, File in the example. SdkExample uses the helper without qualifying it, so it probably sits in the same package as DesktopSync; I still need to confirm that. A test should pin down two things. Running the helper with neither folder present must not throw. After the helper runs, both trees must be gone while an unrelated, non-empty parent survives.